Multi-leg orders show the wrong side. A plain "sell" leg is displayed as "sell_to_open", and a "sell_short" leg is displayed as "sell_to_close". The two labels need to be swapped so users see correct order intent, and a test should lock the mapping in place.

In the MultiLegSide enum, each constant overrides toString to give its display label. Right now `sell` returns "sell_to_open" and `sell_short` returns "sell_to_close". That is backwards: a plain sell closes an existing long position, while a short sell opens a new short one. The fix is to swap the two returned strings at their source. I won't remap them in whatever code consumes them, because the enum's toString is probably where every lookup, including Companion.getFromValue, ends up. The other constants and the `side` constructor values keep their current mappings. I still need to check whether any caller was quietly working around the old inverted labels, since that code would now turn out wrong.

OrderRulesTest already asserts the display mappings for OrderType, Side and NewOrderOrderType. I'll add two assertions there alongside them. One checks that MultiLegSide.Companion.getFromValue("sell") gives "sell_to_close". The other checks that "sell_short" gives "sell_to_open". Together they pin both directions of the swap, so a regression can't sneak back in.